The bonus bottle pools still compile against the old engine and app APIs. They use the tracker from its old package, the old random helpers and z-index call, the old game context type, and the old visible/touchable pair. That layer is being replaced, so the clear-bottle pool no longer builds alongside its sibling pools. It needs to work against the current analytics, math, sprite and app-component APIs without any change in behaviour. A launched bottle must still fly the same randomized curved path, spin, and be shown and hittable. A recycled bottle must be hidden and inert. A missed clear bottle must still end the round.

Today BottleFlightPool imports AnalyticsTracker from tracking and MathUtils from util, and holds a GameContext. When it launches a BonusSpriteClear, it clears the triggered flag, resets the scale and sets the z-index to 0. It then picks a direction and a base height y from MathUtils.randomInt(40, 250). It builds a PathModifier lasting randomInt(3, 4) that runs between x -50 and x 850 through two randomized control points, and adds a RotationModifier that turns one way or the other. Finally it calls setVisible(false) and setTouchable(true). Recycling calls setVisible(true) and setTouchable(false). endRound calls game.setBonusEnded(true).

None of these dependencies match the layer the sibling pools are moving to. The tracker now lives in analytics and MathUtils in math. The random helper is named random, sprites use setZOrder, and the game object is AppComponents. The other pools (the small, heavy and reversed bottle pools) are being ported the same way. This one has to follow, or the bonus package will not compile as a whole.

The most delicate part is the sprite state. The old pair of calls maps by position onto the new pair: the old setVisible argument goes to setInactive, and the old setTouchable argument goes to the new setVisible. So a launched bottle becomes setInactive(false) and setVisible(true), and a recycled one becomes setInactive(true) and setVisible(false). The old setVisible(false) on launch probably acted as a hidden or inactive flag rather than a literal visibility switch. I want the result to read plainly: active and shown in flight, inactive and hidden once back in the pool. I am keeping the same mapping the sibling pools use instead of reinterpreting each flag on its own, so the pools stay consistent. For endRound, the new components expose setPlaying, which I call with true. I still need to confirm against AppComponents that this is what signals the end of the clear bonus, the way setBonusEnded did. The reversed pool maps to setCompleted instead, so the two bonuses deliberately use different flags.

The path numbers must not move at all. That covers the 3 to 4 duration, the x endpoints at -50 and 850, the control-point offsets (1 to 106 plus 80, 457, or 447 on the mirrored path), and the 50 to 250 lift above y. The only code change there is the helper name, so I need to check that MathUtils.random(int, int) in the math package includes both bounds and returns an integer, as randomInt did. If it returned a float, durations and heights would spread differently. The rotation data and the listener wiring (BottleFlightListener and ReverseFlightListener) stay as they are.

Beyond the pools, whatever constructs BottleFlightPool now has to pass an AppComponents and the analytics-package tracker. The BonusSpriteClear type has to offer setZOrder, setInactive and setVisible, and the listeners that call endRound and recycleBottle need a look so they still line up. The null-region check in the constructor is unchanged.

A test should pin down several things. After obtain, a bottle is not triggered, has scale 1 and z-order 0, is active and visible, and carries a path and a rotation modifier. After recycle, it is untriggered, inactive and hidden. endRound should set the expected flag on AppComponents. Over many launches, durations should stay within 3 to 4, y within 40 to 250, and both directions should occur.